The selected-class picker component can't be registered anywhere. Its `components` map, along with those of other components and pages, refers to `...Class` handles such as `GenComponentsLayoutIndexClass` and `GenPagesTeachClassComponentsClassPageListClass`. Several of these handles, including the picker's own, are never defined. The result is that the Kotlin sources fail to compile and the parent pages that use the picker can't mount it. Each component and page needs a usable registration handle so that the whole app builds and renders again.

Right now `GenComponentsClassSelectedClassPicker` is a plain `VueComponent` subclass. Its companion holds `inheritAttrs`, `inject`, `props`, `propsNeedCastKeys`, `emits`, `components` and `styles`, and its `components` map points at other `Gen...Class` values. Nothing in the file exposes the picker itself as a `CreateVueComponent`. So any parent that lists it by `GenComponentsClassSelectedClassPickerClass` has nothing to resolve. The same gap probably exists for the home, workbench, time, form-input, student-type and class-save files. I'll add a top-level `val` in each file that wraps the class with `CreateVueComponent`. It gets a factory returning `VueComponentOptions` built from the companion fields, plus a constructor lambda, and the file needs an import for `VueComponentOptions`.

The constructor lambda depends on the base class. `VueComponent` subclasses take only the `ComponentInternalInstance`. `Page` subclasses such as `GenPagesTest` and `GenPagesTeachClassSave` take `(instance, renderer: String?)`, so I can't paste one template everywhere blindly. For this file it is the single-argument form. Most handles need no `type` or `name`. The xSlider uni_modules component does set them, and it gets its own small file.

Some referenced handles may still be missing elsewhere, and I need to check for them. The real check is that the project compiles and that a page hosting the picker renders it together with its nested dropdown pickers.